After a Teen Patti bet succeeds, the diamonds count on the game table stays at the old value, even though the wallet balance drops. Players then see a stale figure and may place bets they can't cover. The table should show the updated balance right after a bet.

At present, onTeenPattiBet only tells the open Teen Patti panel through onBetPlaced that a bet landed, using the area id and bet amount. The bet response also carries the user's new wallet amount in userWalletMoneny, and nothing uses it. So the room user held by RoomSessionManager keeps its old diamond count, and the table's diamonds view has no newer value to show. I'll rebuild the room user from the existing one, set the user's diamond to the value in the response, and store it back with setRoomUser. I'm taking the server's figure instead of subtracting the bet on the client so the two can't drift apart. If no room user is set, nothing is updated. I still need to confirm that the table's R.id.diamonds view updates from the session user.

For the test, right after the existing bet of the first chip, I'll read the table's R.id.diamonds TextView. It should settle to 100 minus GameArea.TP_CHIPS[0] within the same 5000 ms window the other checks use.